When the file-sending screen opens, it asks for storage access at once, even when the folder being shown can already be read. The request should come only when the folder cannot be listed. Readable folders should open straight away, with no permission prompt.

Right now onCreate calls requestPermissionWriteInternalStorage whenever hasPermissionWriteInternalStorage is false, before showDir even runs. That means the prompt appears on every launch without that permission, including cases like the one the new NSD transfer test sets up. There the activity opens on a Download folder that can be read, and the permission dialog would get in the way of the flow. What matters is whether the folder can actually be listed. So I'll drop the upfront check and move it into showDir. There, listFiles returning null means the folder is unreadable, and only then, if permission is also missing, do I request it. The comment says the list is shown once access is granted. I'm inferring that the permission result handler calls showDir again, and I still need to confirm it.

Edge cases follow from the two conditions together. A null listing with permission already granted raises no request and shows an empty list. A readable folder raises no request at all, whatever the permission state. Navigating into a subfolder can now also trigger the request, because showDir handles every directory change. A test should open the screen on a readable folder and check that the file list shows it without any permission prompt. It should also pin down the empty-array fallback for an unreadable folder.